Each time a FounderCustomAsyncClient is constructed, it replaces the shared static client with one backed by its own thread pool. The pool behind the old client is never released, so its threads pile up. When a new instance takes over, the pool it supersedes should be shut down.

Right now the constructor builds a ThreadPoolExecutor through the superclass and then sets the static `client` to a new AsyncClient wrapping that executor. As the comment notes, static calls then use the pool of the most recently constructed instance. The pool of any earlier instance stays alive even though nothing static routes to it anymore, so its worker threads linger. Nothing keeps track of which pool currently backs `client`, so nothing can shut that pool down.

I'll keep a private static reference to the pool behind the shared client. On construction I save the previous value, record the new executor, reassign `client`, and only then call shutdown on the previous pool if there was one. I use shutdown rather than shutdownNow so tasks already queued on the old pool still finish. There is an edge case: an older instance that someone still uses directly will have its own pool shut, and probably reject new work. A test should construct two instances and assert that the first pool reports isShutdown while the second does not.